The appointment publish screen no longer lines up with the shared popups and request helper it uses. The two category pickers (waste and second-hand), the permission-tip confirm dialog and one request call are invoked with named arguments that probably no longer match their signatures, so the fragment fails to build. The screen should call these components with their current parameter names while keeping the same behaviour. Clearing the category should still reset the text, selected ids and price, and picking categories should still trigger a price estimate.

Right now `AppointPublishFra` opens `WasteCategoryPop` or `SecHandCategoryPop` with `resetAll`, `collectCategory` and `cateInfoIds` as named arguments. It shows the permission-tip dialog with `onConfirm`, and passes `isparse = false` to one request helper. Other places that use the same components, such as the withdrawal confirm action and `PublishAiConfirmFra`, already move from `onConfirm` to `call` and from `onSuccess` to `callback`. So the shared components probably expect those names now, and every caller has to follow. Named arguments fail at compile time when a name does not match, so this screen breaks until it is updated.

The smallest fix is to rename the arguments at the call sites and leave the lambda bodies exactly as they are. The clear handler becomes `callEmpty` and still empties `tvDetailCategory`, clears `cateInfoIds`, nulls `priceData` and calls `bindPriceUi`. The selection handler becomes `call` and still rebuilds `cateInfoIds`, joins the titles with "，" and calls `requestEstimatePrice`. The preselected ids go in as `selectedIds`. The dialog confirm becomes `call` and still opens the gallery. I could switch to positional arguments instead, but with several lambdas of similar shape that makes it easy to swap callbacks without the compiler noticing, so named arguments stay. I am dropping `isparse = false` because the helper probably no longer takes it. I still need to check whether the old `false` behaviour is now the default or handled some other way, so the response parsing for that request does not change.

I will also search the project for any other callers that still use the old names. A test, or at least a manual check, should confirm three things. Clearing a category empties the label and the price UI. Selecting categories fills the label and sends an estimate request with the chosen ids. Reopening the picker shows the previous selection through `selectedIds`.